In the branch-1 collection of FlowCollectorWrapper, the local names say the wrong thing. The abort-owner token is called `completed` and the `Ref.IntRef` is called `flowOwner`. That makes it easy to misread which object an `AbortFlowException` is checked against. The names should say what each value really is, and behaviour must not change.

Right now branch 1 makes a fresh `Any()` named `completed` and a `Ref.IntRef` named `flowOwner`. It passes both to `FlowCollector2` with kind 2. It then swallows an `AbortFlowException` only when the exception's owner is identical to `completed`. The `Any()` is the owner identity, and the int ref is probably a counter that the collector updates. The current names swap those roles. A reader sees "flowOwner" and thinks it is the owner, when the identity check is really made against the other object. That is why I am renaming the two locals to `owner` and `counter`.

This fits the renaming of `switchClauseCount` to `kind` in `FlowCollector2`, which is done alongside. The constructor argument order and the 2 stay the same, so no call site or behaviour moves. A test should pin two cases: an abort raised by this collection ends it quietly, and an abort with a different owner still propagates.